In MyPopupWindow, turning animations off with setAnimationEnabled(false) resets the animation style to 0. Turning them back on with setAnimationEnabled(true) does not restore the style the popup had before, so the popup stays unanimated. Re-enabling should bring back the earlier animation style.

Right now setAnimationEnabled stores the flag and, when disabling, calls setAnimationStyle(0). Enabling only flips the boolean, and the style the caller configured is lost. The window therefore keeps style 0 for good. I'll capture getAnimationStyle() into a new field at the moment of an actual transition from enabled to disabled. On a transition from disabled to enabled I'll pass that saved value back to setAnimationStyle. The flag has to be updated last, because both checks compare against the previous state.

Edge cases: disabling twice must not overwrite the saved style with 0. Gating on animationEnabled being true before the save handles that. Enabling when already enabled must leave whatever style is set untouched. A setAnimationStyle call made while disabled is still overwritten on re-enable. That probably deserves a look, but I'm not addressing it here. A test should set a style, disable, disable again, then enable, and assert the original style comes back. It should also check that enable on an already-enabled window changes nothing.